Decoding an X.509-encoded RSA public key is written out twice: once in Base64KeyClient.decode and again in AwsKmsPublicKeyStoreClient.toKey, each building its own KeyFactory and spec. Every key store should decode keys the same way, from one shared place, so the copies cannot drift apart.

Today Base64KeyClient.decode MIME-decodes the base64 string. It then calls KeyFactory.getInstance("RSA").generatePublic on an X509EncodedKeySpec and casts the result to RSAPublicKey. The AWS KMS client's toKey does exactly the same with the bytes from GetPublicKeyResponse. Both are @SneakyThrows, so checked security exceptions escape unchecked. I want a single static helper on PublicKeyStoreClient, the interface every store already implements, that takes the DER bytes and declares GeneralSecurityException. Each store then keeps its own byte source and calls the helper.

Base64KeyClient keeps @SneakyThrows and Base64.getMimeDecoder, so how input is handled does not change, and the now-unused KeyFactory and X509EncodedKeySpec imports go. The AWS client gets the same treatment. Any other implementations that hand-roll this decoding probably deserve a look too. A test should check that decode on a known base64 key gives back an RSAPublicKey whose encoding matches the input bytes. It should also check that malformed input still throws instead of returning null.